When the app is already running and a push notification opens it, the push is lost if Dart has not yet subscribed to the push event channel. Such pushes should reach Dart as soon as it starts listening, just as a launch push already does.

Today `onListen` stores `eventSink` and then calls `handlePushIntent(intent)`, which replays whatever intent the activity holds. `onNewIntent` passes the new intent to `handlePushIntent` but never records it. As a result, a push that arrives through `onNewIntent` while `eventSink` is still null is dropped. When Dart later subscribes, the replay only sees the original launch intent.

I could add a pending-push buffer. The replay in `onListen` already does that job, though, so calling `setIntent(intent)` in `onNewIntent` is enough to make the latest push the one replayed. The catch is that only the most recent intent survives: several early pushes collapse into the last one. The stale comments describing the drop should go too. The test should deliver an early push by new intent, subscribe, and expect exactly that push. It should then send more pushes and expect only the one holding an entry with `from_tcp` false to arrive. Whether `handlePushIntent` already filters that way still needs a look.